Selector 1 in StateSelectorFunction casts its state to the player's PlayState. That state now belongs to the completed screen, and its type lives in app.completed. The selector should read the `playing` flag from the completed screen's UI state so the paint module keeps compiling and behaving as before.

StateSelectorFunction switches on an integer selector and casts `state.value` to a concrete type for each branch. Branch 1 casts to `app.player.PlayState` and returns the negation of `playing`. The state that drives this selector now belongs to the completed screen, as `CompleteUiState` in `app.completed`, so the old import and cast point at the wrong type. If the value passed in is a `CompleteUiState`, that cast would throw a ClassCastException.

The smallest fix is to swap the import and the cast and keep the same `!playing` logic. A more generic selector is not needed, because every other branch already uses this pattern of a direct cast per type. I assume `CompleteUiState` has a boolean `playing` property, and that still needs checking. Callers that pass state for selector 1 also probably need to hand in a `CompleteUiState`. A test should check that selector 1 returns true when `playing` is false and false when it is true.